The presenter factories store the root view provider in a field named mRepositoryProvider, even though the constructor parameter is rootViewProvider and no repository is involved. This misleads anyone reading or maintaining the injection code. The field names should say what each field actually holds.

In InstructionsListPresenter_Factory the constructor takes modelProvider, rootViewProvider and errorHandlerProvider. It assigns rootViewProvider to a field called mRepositoryProvider, and get() passes that field as the second argument to provideInstance. Behaviour is correct. Only the name is wrong, probably a leftover from a template where that slot held a repository. The same mismatch appears in EqPresenter, DpFirstAidPresenter, EqBulletinPresenter, EqWarnPresenter and MainPresenter factories. Several of those also have class comments that repeat the old name, and those comments must change too. SetUpPresenter_Factory has similar swapped names for its image loader and app manager providers.

I'll rename the field to mRootViewProvider, which matches the constructor parameter, and leave constructor signatures and argument order unchanged so callers are unaffected. Because the field is private, only the declaration, the constructor assignment and the reference in get() need to change. Each get() should keep producing the same instances, and a quick compile of every touched factory should pin that down.